The article, elections and single-article tests all run with a custom WebView shadow. Its only job is to swallow restoreState(null), which a web view fragment with no saved state calls, and which Robolectric's stock shadow throws on. That hides a null call the app should not be making in the first place. I want these tests to run on Robolectric's stock WebView shadow, with no workaround, and still pass.

Right now ArticleDetailTest declares ShadowWebViewWithoutState, a subclass of ShadowWebView whose restoreState returns null when given a null Bundle and otherwise defers to super. ArticleDetailTest, ElectionsTest and SingleArticleTest each register it through @Config(shadows = ...). The comment on the shadow explains why it exists: on a device restoreState(null) restores nothing, but Robolectric's shadow throws. So the tests work around a call the code under test makes, rather than the code avoiding the call.

The better fix is on the app side. The web view fragment should only call restoreState when it really has a saved Bundle. That path probably needs to be guarded, and I still need to check it before dropping the shadow. Keeping the shadow and just moving it somewhere shared would leave the null call in place and hide any new caller that does the same thing. Once the fragment never passes null, the shadow has no purpose, and the stock ShadowWebView is exactly what I want the tests to use.

To clean up, I delete the nested shadow class and its @Implements and @Implementation annotations. I remove the @Config line from all three test classes, because the other two point at the nested class and would no longer compile. I also drop the imports that become unused: Bundle, WebBackForwardList, Config, Implementation, Implements and ShadowWebView. The existing tests then check the behaviour that matters. Opening an article, an election result or a single article from a fresh start, with no saved state, must not throw under the stock shadow.